The daily-report page of the blocking tab lets the user turn on the switch that mails their accountability partner a daily list of blocked sites, and it shows who receives the report. There is no way to send the report right away. The user has to wait for the daily mail, and they cannot check that delivery works. The page needs a Send button that sends the report at once, and the outcome, success or error, must be shown to the user as an alert.

Right now SwitchPopUp gets PriroLiaPageViewModel through mavericksViewModel. It collects two values: dailyReportSwitchStatus for ReportSwitchRow and buddyDisplayType for ReportDetailDescription. The LazyColumn ends after the description, so nothing on the page triggers a send. The view model already exposes networkMessageApproveRejectVerification, and I expect it to be an Async holding a title and message pair. It also has clearNetworkMessage, so I don't need new state. I only need a way to fire the request and to surface the result.

For the button I'll use the existing ActionButton with stringResource(R.string.send). Its click action will be ClickActionLambda(reportViewModel, 1), which is the action-lambda type the premium intro screen already uses. I still need to confirm that action code 1 maps to sending the report on this view model. For the result, I'll collect networkMessageApproveRejectVerification. When it is Success, I'll call DialogHelper.showAlert with message().first and message().second, then call clearNetworkMessage right away. That way a recomposition doesn't pop the same alert again. Doing this work during composition, not in a LaunchedEffect, is acceptable only because the clear runs immediately after. If clearNetworkMessage turns out to be asynchronous, one extra recomposition might still see the Success, so I should check that. The alert needs an Activity, and I'll cast LocalContext.current. That cast holds inside MainActivity but would fail under a wrapped context.

A Robolectric test should open the daily-report card with a partner configured and tap Send. It should check that an AlertDialog appears whose texts match the backend's response, and that the state goes back so no second dialog is shown.